When a suspended invoke call resumes through this continuation, the caller always receives COROUTINE_SUSPENDED, even if invoke has actually run to completion. The outcome of invoke is lost. Resuming should instead pass back whatever invoke returns, whether that is a fresh suspension or the final result.

Right now `t` stores the incoming result and sets the sign bit of `suspendMarker` to mark a resumption. It then calls `invoker.invoke(null, this)`, throws that return value away, and unconditionally returns `A4.a.COROUTINE_SUSPENDED`. If invoke finishes synchronously on resumption, the caller is told the coroutine is still suspended, so the completion value never reaches whoever is driving the continuation. The fix is to return invoke's value directly. That value is either the suspended marker or the actual completion, which matches the usual resume-with contract. I also update the comment so it no longer claims the caller always gets COROUTINE_SUSPENDED.

The marker-setting order stays as it is, because invoke has to see the sign bit before it runs. Callers of `t` that relied on always getting the suspended marker probably need a look. A test should resume a continuation whose invoke completes immediately and check that the completion value is returned. It should also check that a genuine re-suspension still yields COROUTINE_SUSPENDED.